The ad SDK's cache and callback APIs have names that no longer fit. The base callback sits in the network package, and AdInfoCache uses unclear or misleading method names. Callers such as the banner post callback need to use the clearer, consistent API so the code is easier to follow and test.

The banner post callback extends AdCallback, which it imports from the net package. When the server returns error code 2 with the exact message "appkey not exist", it calls AdInfoCache.getInstance(owner.context).clearAll(). For any other code it keeps the ad locally, to report later. I am moving AdCallback into a dedicated callback package and renaming the cache methods by what they do: clearAds, getSavedAd, getAdById. Sibling callbacks also rename onFail to onFailure. Every subclass and caller has to follow. If one file is left out, the build breaks rather than drifting quietly, so I update the import and the clear call here.

The behaviour stays the same. I keep the errorCode == 2 branch, the message guard and the else path that saves the ad. Only the method name changes. Whether this class overrides onFail, and so also needs the rename, still needs a check. Tests should pin down that an "appkey not exist" failure empties the cached ads and that other failures keep the ad for later reporting.